Tapping a theory exam question in the exam list is wired to adapter members that no longer line up with the rest of the adapter code. The click handler should gate on the device having a network connection, read the row data from the adapter's current list, record the exam id and start time there, and then hand off to the adapter's exam-attempt submission. Otherwise starting an exam from the list breaks.

Right now the click listener checks owner.isReady() before doing anything, then pulls the type, the two long values, the pad id and the start value out of owner.examList at the clicked index. When the parsed type is 8, it stores the parsed id in owner.examId and the start value in owner.timestamp, then calls owner.startExam with the two longs. Any other type shows the check-exam-status message. The adapter around it is probably being moved to a shared set of member names; the sibling OpenPaperClickListener moves from examList and resources to list and res the same way. So this listener needs to follow: list for the row data, timeInMilliseconds for the start value, submitExamAttempt as the hand-off, and isNetworkAvailable as the guard.

That guard is more than a name change. Gating on connectivity means an offline tap silently does nothing in this branch, and I still need to check what the else path of the outer if shows, if anything. I leave the parsing logic, the empty-string checks and the type-8 branch as they are, so the rewrite stays mechanical. A test should confirm three things. A type-8 row sets examId and timeInMilliseconds and calls submitExamAttempt with the parsed values. A non-8 row shows the status message. Nothing proceeds when the network check returns false.